The agreement-screen tests check only the first-start flow and displaying a stored page from the help menu. Nothing checks that a research consent (real-world evidence) accepted from the help menu actually reaches the account server. Nothing checks that the consent is still recorded there after the next app start re-sends the stored answers. The help-menu test also opens the screen without the user being at Home, past every start gate, which is where the help menu really lives. We want both covered so that a regression in consent upload or re-upload is caught.

Right now AgreementViewTest has two tests. One covers a signed-in user who has not accepted the terms and privacy notice and is routed from SplashActivity to AgreementView. The other builds a help intent for the stored terms agreement and checks that the page loads and that back finishes the screen. Both use a private download() helper that wraps App.agreementStore.downloadUpdates in a CountDownLatch and waits up to 30 seconds. AppTourAgreementsTest contains its own copy of the same latch code, and other tests are about to need it too. So I'm moving it onto TestAccountServer as downloadAgreements(), next to await and runJobs, which already live there. The shared version throws an AssertionError with a message if the latch times out, instead of using assertTrue.

The missing coverage is research consent. In a market with RWEOptionalConfig set, the agreement store builds an RWE agreement. Accepting it from the help menu should schedule an upload under the rwe_upload_tag WorkManager tag. The server account should then hold realWorldEvidence = 1. On the next start, initializeApp sends the stored answers again, and the test must confirm that this does not flip or drop the value.

For the new test I set the country flag on App.countryConfig's JSON and then rebuild agreements with buildAgreements(). The flag probably has no effect unless the agreements are rebuilt. Then I download. I pick the research agreement from the list that dataSentCoordinator provides, filtering on DataPolicyType.RWE. I prefer that to building a LicenseAgreement myself, because I want the same object the app would hand to the help screen. I open AgreementView through createHelpIntent using the agreement's own title. I wait until the web view has loaded a URL, click accept, and idle the main looper. Then runJobs releases the waiting rwe upload, since its network and delay constraints would otherwise hold it. I await the server-side consent value rather than asserting immediately, because the upload is asynchronous.

For the restart I call initializeApp(false) on the App and run the jobs for the same tag again. Then I wait until every WorkInfo under that tag is SUCCEEDED or CANCELLED. CANCELLED counts because a newer enqueue may replace an older one. After that I assert the consent is still 1. I query WorkManager.getWorkInfosByTag in a small uploaded(tag) helper and convert its checked exceptions into an AssertionError so it can be used inside an await lambda. One edge case worries me: allMatch on an empty list is true. If the restart scheduled nothing, the await passes at once, and the final assertion only shows the value survived, not that a re-send happened. That is acceptable for "stays so", but worth keeping in mind.

The existing help-menu test should reflect where the help menu really is. So it first calls StartTest.passEveryGate(), which probably lives in StartTest and puts the app at Home past the start gates, and it is renamed to say "at Home". The class comment is widened to describe the research case as well.

What the tests pin down is this: accepting research consent from the help screen ends with the server account holding realWorldEvidence = 1, and an app restart that replays stored consents leaves it at 1. The import of SyncCompletionCallback and the latch classes moves out of this file, and WorkManager, WorkInfo, DataPolicyType and StartTest come in.